The MySQL deadlock test misreports deadlocks. When the InnoDB status has no deadlock section yet, the first poll sets no baseline time, so later polls cannot tell whether a deadlock is new. When one is parsed, the user and query are read from fixed offsets after the transaction header, but the number of lines in between varies. This gives the wrong line as user details and the wrong SQL as the query, and host and user come out swapped or throw when tokens are missing. Deadlock reports should show the right session user, host and query.

The parsing loop assumes the "MySQL thread id …, query id …" line is always four lines after the transaction header and the query always five. InnoDB puts a variable number of lines between them (lock wait info, undo log entries, and so on), so `finalInnodbOPList.get(i + 4)` often picks up an unrelated line and `get(i + 5)` the wrong SQL. I'll scan forward from `i + 1` for a trimmed line that starts with "MySQL" and contains "query id". I'll stop at a "***" section marker so I don't drift into the next transaction. If nothing matches, I keep `i + 4` as the fallback, so behaviour is unchanged when the old layout holds. The scan stops at `size() - 1`, which keeps `userIdx + 1` in range for the query line that now follows the matched index.

Token handling is also fragile. The code does a bare `nextToken()` for userName, skips one, then reads hostName. That throws NoSuchElementException on short lines and reads the fields in the wrong order for this line format. I'll guard each read with `hasMoreTokens()` and take hostName first, then userName, right after the first skipped token. How the tokenizer is positioned before that point stays as it is, and I'm inferring the field order from the status layout, so it needs a check against real output.

Separately, on the first run with no deadlock history (the list has at most two lines) `lastFileUpdatedTimeInMilliSec` never gets set. So I take `currentUpdatedTimeInMilliSec` as the baseline when it is positive and clear `isFirstTime`. Tests should cover a deadlock block with extra lines before the thread line, a block with no thread line (the fallback), a short thread line, and a first poll with empty history that sets the baseline.